A look-and-feel template can hold classic looks, for example when a label's look is set as the template's default look. When the template is saved to the site XML, these classic looks are lost. Only the per-item element styles are written, so after a reload the template falls back to its plain defaults and the chosen look disappears. Templates should round-trip completely. Any classic look the template keeps by look class should be written out under its classic name and restored as that class's default when the XML is read back.

Today the translator's toElement writes only the ElementLookAndFeel items from the template and ignores the classic LookNFeel objects the template keeps by look class. On the reading side, fromElement turns each child element into an ElementLookAndFeel. It matches that object's class against the LnFTemplate.Defaults entries and places it into the first free item of that kind. Nothing can carry a classic look through this process, so it is dropped on save and cannot be rebuilt on load.

For writing, I'll add the classic looks after all the items. Each one is serialized with the existing toElement overload, and its "name" attribute is set to LookNFeelFactory.getType(lnf) so the reader knows which classic type to recreate. Putting them last matters. The reader fills Defaults items in document order, so every real item slot is already taken by the time a classic entry arrives, and no item kind absorbs it.

For reading, I'll keep a reference to the raw Element and record items.size() before the placement loop. If the count hasn't changed afterwards, the style didn't land in any item slot. In that case I ask LookNFeelFactory.createLookNFeel for the element's "name". If it returns a look, I copy the parsed non-null styles onto it with setStyle and call template.setDefaultByLookNFeelClass. I'm reusing the parsed ElementLookAndFeel's styles instead of writing a separate parser, so both paths share the same style translation. The edge case I need to watch is an element that isn't placed and whose name the factory doesn't recognise, perhaps an older or misnamed entry. My guess is that createLookNFeel returns null then, and I skip that entry instead of failing, but I should confirm the factory's behaviour for unknown names. I also need to check that getLookNFeels and setDefaultByLookNFeelClass exist on the template model, or add them alongside.

A test should build a template with a label look set as default and write it out. It should assert that the classic entry follows the items and carries the right name. It should then read the XML back and check that the template's default for that look class has the same styles, and that the ordinary items are placed unchanged.